When I open the colour picker for a lamp and press back without choosing anything, the lamp's saved colour should stay as it was. Reopening the picker should show the same brightness and the same colour on the disc, not a reset or different colour.

The flow runs like this: the lamps tab (ConnectActivity) starts the colour screen from button_start_connect, and the result comes back to the tab. I suspect the back path through color_back1 still returns a result. The tab then probably treats that result as a chosen colour and rewrites A + "light_color" in the shared preferences. It may also fail to seed the picker from the stored value when the screen reopens. Either way, backing out without a choice should be a no-op. I'd rather make the back path not report a colour at all, or have the tab ignore a result that carries none, than try to reconstruct the old value after it has been overwritten.

Both ends need a look: what the colour activity puts in its result on back, and how the tab's result handling writes preferences. A test should bind lampA, open the picker, press back and deliver the result to the tab. It should then check that light_color is still "00FF8000". After reopening, it should check that seekBar1 sits at 50 and that the colour_circle bitmap's pixel at (250, 250) is 0xFFFF8000. That way both the stored value and what the picker displays are covered.